The USB link tests start several real screens (the system picker, the precision shooting screen, the competitive lane screen and bare activities) and then never close them. Those screens keep listening for USB and serial events after their test ends. A later test that plugs in its own device or opens its own port can then be answered or disturbed by a screen left over from an earlier one. Each test should leave nothing running, so that later tests see only the ports and events they set up themselves, whatever order the tests run in.

Every test in this class that needs a screen builds it with Robolectric.buildActivity(...).setup().get(). This drives the activity to resumed, hands back the activity, and drops the controller. Nothing ever pauses, stops or destroys those activities. The setUp method resets state: it clears a static instance field through reflection. But no matching step runs after a test. So a CompetitiveShootActivity, a JingZhunShootActivity with its JingZhunShootFragment, or a ShootSystemSelectActivity stays resumed in the Robolectric process after its test returns.

The cause is probably that these screens register for USB or serial events while they live, and remove that registration only as they pause or are destroyed. titleScanButtonOpensScanTabWithAndWithoutSerialPort shows this inside one test. It runs its body twice, once with a TestBoard and once without. Each pass opens a new picker and a new shooting screen, and neither is torn down. The second pass therefore shares the event stream with the first pass's screens. The same leak carries over from one test to the next. competitiveLaneTimesCountsAndScoresTheBoxFrames plugs in a lane device and scores frames. A leftover precision screen from an earlier test could grab or answer that device's traffic.

My fix is to keep the controllers instead of throwing them away. I will add a small start(Class, Intent) helper. It builds and sets up the activity, stores the controller in a list on the test instance, and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. Then it idles the main looper, so any cleanup those lifecycle calls post actually runs before the next test begins. I could instead clear the listeners of each manager directly, or reset UsbOperationsManager and UsbOperationsScanManager by reflection, as setUp already does for one singleton. That would tie the tests to internal details, and it would not cover whatever else a screen holds on to. Driving the real lifecycle covers every registration each screen makes, without my having to list them.

The helper keeps the Intent argument, because several callers pass one: the next started activity from the picker, or an explicit Intent for CompetitiveShootActivity. Callers that built the activity without an Intent will pass null. I expect buildActivity with a null Intent to act like the overload without an Intent, but I still need to check that. In the loop test, the screens from both passes end up in the list and are torn down together at the end. That cleans up between tests, but not between the two passes, and I accept this for now. The list is a field, and JUnit makes a new test instance for each method, so it starts empty every time.

Every buildActivity call site has to switch to the helper. That includes precisionSettingsPage, the scan-button test, the competitive lane test, and the two tests that need only a plain Activity to open USB. If one call is left as it is, that screen leaks again. The imports need org.junit.After and ActivityController.

The existing tests pin down the behaviour, and they should now pass in any order and when run on their own. A useful check is to run the whole class together and confirm that the USB packet tests still see exactly the packets they expect after the screen-heavy tests have run before them.